The Malum job tests check single pieces of the course, such as paying soulstones from the inventory. Nothing checks the whole opening path a real player takes. That path starts when the watch commander sends the player to Torvin, the town smith. The player swears the smith's oath, receives Malum's book, reads it, reports the first pages, takes on and finishes the awakening of their weapon, and is then offered the first alloy lesson. I want one test that walks this chain through actual NPC conversations, so that a broken hand-off between quests is caught before players hit it.

The test class already builds a level, a player and a launcher. It has focused tests such as the one that calls CourseInventory.pay twice and expects the second call to fail because only one soulstone is left. None of the tests drive the course through the NPC dialogue layer. Each step of the course depends on the step before, and this is wired across quest definitions, NPC choices and MalumIntro. A unit test of one step would not notice if, for example, completing shelter_01_meet_smith stopped activating megamalum:first_pages.

I want the test to act the way a player does, not set quest state directly. The testing package has SmokeActions, which already offers requireLoadedNpc, acceptQuestAtNpc and npcChoice. I'll use those instead of building interaction packets by hand. I'll add two small helpers. The first, talkTo, finds the NPC for a role, moves the player next to it and opens the conversation through NpcInteractionService.open. The second, status, wraps QuestProgress.status. With those, the test body reads as a sequence of conversation turns. The test needs imports for QuestProgress, QuestStatus, SmokeActions and Entity.

The flow goes like this. Tick the launcher so the world and NPCs are in place, then clear the inventory. Accept shelter_01_meet_smith from the watch commander, talk to the town smith and pick swear_oath. After that the test asserts three things: the meet-smith quest is completed, first_pages is active, and MalumIntro.hasBook is true. Next the player uses the Encyclopedia Arcana through gameMode.useItem, as a reader would, and goes back to Torvin for the report and accept choices.

One edge case is the weapon. The oath probably puts a weapon in the main hand, and awakening attunes whatever is held there. Before switching to the book, I'll copy the main-hand item and put it back before the megamalum_awaken choice. Otherwise the test would try to attune the book. Another edge case is cost. I'll give the player three soulstones and expect one left after awakening, which pins the price at two. If the price changes, the test should fail so someone notices.

After awakening, the test asserts that SoulAttunement.attuned is true for the held weapon and that story_awakening is completed. The last step asks for the megamalum_accept_story_first_alloy choice through npcChoice. That call presumably fails if the choice isn't offered, so it checks that the chain continues into the next lesson without going further.

Nothing in production code needs to change for this. It is purely coverage. If one of the assertions fails, that points to a real gap in the course wiring, and the fix belongs there, not in loosening the test.